The call screening service is hard to read and maintain because most of its work goes through helpers with short, unclear names. That covers the contacts permission check, building and sending the online lookup request with its timeouts, reading the reply, reporting database errors, taking the secondary category from the call's type data, and starting the alert service. Nobody can tell what each call does without tracing it. I want the service written with the ordinary Android and HTTP client calls a reader would recognise, and with current helper locations, while its screening behaviour stays exactly the same.

The screening service decides what happens to an incoming call. It checks READ_CONTACTS before the expectContacts and ignoreContacts branches. For subscribed users in online mode it builds a lookup URL with the app id, sends it with four 600 ms client limits, and reads the status and body. It also queries the recent calls database, turns the call's type data into a label, and starts AlertService. All of this goes through calls like r0_2.d, y_2().e/a, w_2().a, c_2.b assigned to fields s, u, t and r, h_2(client, request, false).c(), resp.p, resp.s?.i(), k_2.Y, j_2.D and f_2.k. What each one does is unclear from its name. A reader has to infer it from context or from the comments around it.

I want to replace each of these with the standard call it stands for and keep the logic around it as it is. The permission checks become ContextCompat.checkSelfPermission, still compared with PERMISSION_GRANTED in both branches. The request becomes Request.Builder with url and build. The client becomes OkHttpClient.Builder with dns(CustomDns) and connect, write, read and call timeouts of 600 ms each. The comment already says there are four 600 ms limits, and I take those four fields to be these timeouts. The call runs through client.newCall(request).execute(). The status comes from resp.code and the label from resp.body?.string(), which falls back to "0" when there is no body. The SQLiteException in the recent calls query goes to ErrorReporter.getInstance().recordException. Nothing else in that path changes: a failed query still leaves the cursor null, and the code after it treats that as a cache miss. Starting AlertService on API 26 and up uses ContextCompat.startForegroundService.

Two replacements need care so they keep the same results. The secondary category is read with k_2.Y(typeData, 1), which I read as taking the last character, so it becomes typeData.takeLast(1) in the SDK 29+ branch and in both legacy branches. The guard j_2.D("CALL") becomes "CALL".isBlank(). Because the argument is a constant, the extras are attached just as they are now. I keep the KDoc wording in line with that. I considered dropping the guard entirely, but keeping its form means this change does not alter behaviour.

I am not redesigning anything here. I could move the HTTP setup into a shared client or change how StrictMode is relaxed, but that would mix behaviour changes into work that should only make the code readable. Success is still decided by status == 200, and the UnknownHostException handling and the other exception handling stay where they are.

Other files depend on the same names. The app id helper is now reached through the helpers package, and its accessor is getAppId rather than appId. NotificationHelper and ReportBlockedCallJob must use the same import and method name. The report job also moves to FormBody, Request and OkHttpClient builders. RoleHelper now comes from the roles package, so the screening service imports it from there. The leftover imports of the unclear helpers go away. I still need to check the remaining callers of the old packages across the project so everything compiles.

Tests should pin down behaviour rather than structure. Without READ_CONTACTS, both contact branches must fall through to the lookups. The lookup request must reach the expected URL, with the leading plus stripped, and the client must carry 600 ms for all four timeouts. A 200 reply must yield the body as the label, and a missing body must yield "0". For type data with more than one character, the derived label must come from the last character. The alert intent must carry "CALL", "text" and "type", and a failure to start the service must be swallowed.